The game detail page's download button handler does not build. When the button is tapped, the page reads the button's state and game record under names the download button does not have, so pause, resume, start, open and install cannot run from this page. The special download page has the same problem with the state. The detail page should read the button's current status and record the same way the rest of the app does. Tapping the button should then pause, resume, start, open or install the game as before, with the same statistics and follow reports.

The click handler in the detail page takes the page's `downloadProgressView` and branches on its state. If it is downloading, it sends "download_stop_download_app" with the game id, the package name and a flag to call back into JS. If it is paused or failed, it sends "download_resume_download_app". If it is not started, canceled or needs an update, it calls `startDownload()` and records a "btn_down" stat when `lastGameId` is not -1. If it is installed, it launches the app and reports the open. If it is downloaded, it looks the record up in `DownloadDao` and hands it on for install. Every branch reads `download.state` and `download.record`.

The button class does not use those names. The special download page already reads `button.downloadRecord.gameId` and `pkgName`, and the button's `release()` clears `downloadRecord`, so the record field is `downloadRecord`. The status field is probably `status`, which is what the special download page should use too. The detail page also relies on `fromPage`, `followType`, `lastGameId`, `statInfo` and a no-argument `startDownload()`. The button has to expose these as public fields, with -1 as the default meaning "none" for the follow type and last game id. The state constants the handler compares against also have to exist under the names both pages use.

I am renaming the accesses in the handler rather than adding `state`/`record` aliases on the button. Two names for one value would drift apart, and the special download page already uses `downloadRecord`. For the constants, the detail page speaks in terms of what the download is doing (NOT_STARTED, DOWNLOADING, PAUSED, FAILED, DOWNLOADED, INSTALLED, NEEDS_UPDATE). The special download page uses the button's labels (DOWNLOAD, RETRY, UPGRADE, UPDATE). Defining the first set as equal to the second keeps both pages comparing against one integer space without rewriting either page's wording. PAUSED equals READY and FAILED equals RETRY, so the resume branch covers the same cases on both pages. DOWNLOADING equals WAITING, so a queued download is also treated as running and gets the stop message.

Some edge cases keep their current behaviour and I must not disturb them. The "btn_down" stat is skipped when `lastGameId` is -1. Follow types -1 and 3 do not go to `FollowManager.reportOpenGame`. Instead they fall back to the raw "btn_open" stat when `fromPage` is non-null and non-empty, and otherwise to `ShareHelper.reportStat` when `statInfo` is set. The open stat carries a 14-digit "yyyyMMddHHmmss" timestamp. The install branch only proceeds when `findRecord` returns a record. The branch ordering also stays as it is: separate `if` checks with `break` for the first three cases, then an if/else-if for installed and downloaded.

One thing still needs a look: `release()` sets `downloadRecord` to null. If a tap can arrive after the page lets go of its data, every branch here except the start branch with `lastGameId` at -1 would dereference null. I should check where `release()` is called relative to the click listener's lifetime.

A test should drive the handler with the button in each status and check what happens. DOWNLOADING and WAITING should send the stop message with the right game id and package name. PAUSED and FAILED should send resume. NOT_STARTED, CANCELED and NEEDS_UPDATE should call `startDownload()`, with the stat recorded only when `lastGameId` is not -1. INSTALLED should launch the package and pick the follow report, the raw stat or `statInfo` by the rules above. DOWNLOADED should do nothing when the DAO returns no record. Once the names line up, both pages should build.